In the settings screen, the code that enables or dims the task-tone and ready-tone option rows uses loop variables named `child` and `child2`. These names don't say which group each one belongs to. The names should say which group each refers to, so the two loops are easier to read and maintain, with no change in behavior.

There are two loops in SettingsActivity. The first walks `taskToneGroup` and the second walks `readyToneGroup`. Each loop fetches a child view by index, sets it enabled or disabled, and sets its alpha to 1.0f when enabled and 0.4f when not. The code itself works. The trouble is that `child` and `child2` look like copies of each other, and the suffix says nothing about which tone group the view comes from. I'm renaming them to `taskChild` and `readyChild` so the names match the group they index into. This follows the same tidy-up being done in other activities, for example the prep loop in KitchenActivity.

This is a rename only. The enabled flag, the alpha values, the binding null checks and the loop bounds all stay exactly as they are. Each variable is scoped to its own loop, so nothing else refers to these names. There's no new behavior to test. Any existing check that the tone options dim to 0.4 when disabled should still pass without changes.